The measurement results test class is documented as covering "the ECG and SpO2 results that the watch measured", and it holds both scenarios in one place. I want it to cover only the ECG result, with the SpO2 scenario out of this class, so each measurement type can be looked after on its own. Its shared setup should stay usable by other tests in the same package: the fixed test time, starting the signed-in app, storing a synced result and reading a flow's first value. Nothing about the ECG scenario's behaviour or assertions should change.

Right now MeasurementResultsJobsTest has two tests and a set of private static helpers. signedIn starts the app through ProbeActivity and opens FlowDatabase so the Room and Sugar databases exist. synced wraps a protobuf result in a DataContainer with an id and domain id and stores it as a ChangelogChange through ChangelogSynchronizerDatabaseAccessor.addOrUpdateData. first runs FlowKt.first under runBlocking. TEST_TIME is fixed at 2026-12-01 10:00 UTC. The ECG test uses these and ends with the ECG view model reporting EcgUiState.Idle after the screen finishes. The SpO2 test syncs a PbSpo2TestResult under domain 11 with id "spo2-1", 97 percent and 120.4 metres. It opens Spo2Activity with an intent_natural_key extra, checks that Spo2ManualTestViewModel shows 97 and an altitude of 120, deletes the result, waits up to 5,000 ms for the screen to finish, and expects Spo2UiState.Empty.

The need is to narrow this class to the ECG measurement. The SpO2 scenario comes out entirely: the test method, the PbSpo2TestResult import, and the Spo2Activity, Spo2ManualTestViewModel and Spo2UiState imports. Otherwise the class keeps compiling against types it no longer uses. The class comment has to change too, so it no longer promises SpO2 coverage.

The helpers are the interesting part. They aren't ECG-specific: synced takes any domain id and any message, and first takes any flow. Copying them into another class would give two versions of the changelog plumbing that could drift apart. A shared base class would be heavier than needed and would change how the runner sees this class. So I'll drop private from TEST_TIME, signedIn, synced and first and leave them package-private static. Any other test in the same package can then call them directly, and nothing outside the package can. Probably the SpO2 scenario will go on using them from a class of its own, but that is a separate step and I won't assume its shape here.

For edge cases, the ECG test must keep its own ending, AppLauncher.stopApp(), which the SpO2 test also had right before the class's closing brace. Only the SpO2 method should go. The shared test time moving from private to package-private doesn't change its value, so anything keyed on TEST_TIME behaves the same. Other launcher and setup adjustments in the same package are happening around this, including how AppLauncher treats the process name and how tests sign in before opening a screen. signedIn goes through AppLauncher.startApp, so I still need to check that it keeps working with those.

Nothing outside this class calls these helpers yet, so widening their visibility breaks nothing. The only callers are the remaining ECG test and whatever package-mates pick them up later. I'll keep the signatures exactly as they are, including the throws Exception clauses, so any new caller gets the same contract.

What the remaining test must still pin down is unchanged. A synced ECG result shows on its screen. Deleting it through the view model makes the screen finish within the wait. Afterwards the analysis results flow reports Idle for TEST_TIME. Wherever the SpO2 scenario ends up, it should keep its current checks: the blood oxygen and rounded altitude are shown, the delete closes the screen, and the state goes back to Empty.